In TextEditPublisherFragment, two injected fields have names that mislead readers. The OkHttpClient provider is named as if it were an uploader, and the StatusSession is named as if it were a publishing guard. Give them names that match what they are, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment injects a Lazy<OkHttpClient> under the name uploaderProvider. It is only used to build an ImageUploader in bindBody, and it hands out an HTTP client, not an uploader. The StatusSession is injected as publisherGuard and is used for showPushTips(true) when deciding whether to show the one-time push tip. Neither name says what type the field holds, so a reader has to check the declaration. I am renaming them to httpClientProvider and mStatusSession. The m prefix probably follows the fields around them, but I still need to confirm that. I am keeping the types, annotations and existing comments, and only renaming the fields where they are declared and used.

Both fields are public and @Inject, so anything outside this file that refers to them by name would break. That could be a test, a subclass, or code that sets fields by reflection. The fields are said to be unused elsewhere, but I still need to search before relying on that. Field injection by the injector works through generated code, which is rebuilt from the new names. A test only needs to confirm that the push tip and image uploading still behave the same after the rename.